This dialog click handler reads the ads-disabled flag straight off the ad manager class. I'd like this file to refer to that flag under a settings-style name, and to rename the local intent variable to match. The WhatsDelete flow must behave exactly as it does today.

Today the handler imports ads2.AdManager. In the allow-access branch it checks AdManager.adDisabled || PreferenceStore.isWhatsDeleteUnlocked(). If either is true, it builds an Intent for WhatsDeleteActivity with ACTIVITY_SHOW_AD set to true, starts it and finishes the activity. Otherwise it takes the dialog path. I want the flag read through a settings-flavoured name rather than an ad-specific one. The least invasive way is a Kotlin import alias (AdManager as AppSettings). That keeps the change inside this one file and doesn't rename the class across the project, which would touch every other caller. I'll also rename the local intent variable. It is only used in the next statement, so nothing else depends on it.

The catch with an alias is that the original simple name AdManager stops resolving in this file. I need to check the rest of the file for other AdManager references and switch them to the alias, or it won't compile. A test should confirm that behaviour is unchanged. When ads are disabled or the feature is unlocked, WhatsDeleteActivity starts with ACTIVITY_SHOW_AD true and the activity finishes. Otherwise the else branch runs as before.